The one-argument function interface is called Mapper2, a name that says nothing about what it is. It is used all over the codebase: listeners, handlers, callbacks and casts. Readers have to open its definition to learn what it does. The interface should be renamed everywhere to a name that describes it, without changing any behaviour.

In DialogClickListener3, the branches for cases 1, 9 and 10 cast argument to Mapper2 and then use it. Branch 1 passes it into PermissionCallback. Branches 9 and 10 call it directly with the text typed into an input field. The interface itself only declares apply3(Object) and extends kotlin.Function. The number suffix in the name tells a reader nothing. I rename it to SingleArgFunction because a function of one argument is exactly what it is. I don't add a new interface next to the old one or keep an alias, because that would leave two names for the same type.

Because this is a rename, every reference has to move together. That includes implementing classes such as ActionDispatcher and SecurityCheckCallback, fields, constructor parameters, interface methods like setMeasureListener and fetch, and casts like the one in LazyItemProvider. ChannelCoroutine uses a generic form, SingleArgFunction<Throwable?, Unit>, and I still need to check that it resolves against the interface, since the Java declaration has no type parameters. Some parameter names, such as mapper2, stay as they are. A clean build with no remaining Mapper2 references is the main check, together with the existing dialog and permission flows behaving the same as before.